The e-wallet tests do not cover three flows that users depend on. When a row in the archived list is reused for another card, it must show the new card's digits without saving or opening anything for the earlier card. A received gift card must open its print dialog with the right card number on the first tap of Print. From a coupon screen, e-mailing the screenshot must send a message to the typed address with the image attached. Each flow should be pinned by a test so a regression is caught before release.

The wallet test class already builds `MyEcardActivity` against a fake server store and drives it through Robolectric. It has no coverage for the archived list when rows are recycled, for printing from the received-gift screen, or for e-mailing from the coupon's dialog. These are the places where a user notices a wrong card number, a Print tap that does nothing, or a mail with no attachment. I want each one pinned from the user's side, using the same helpers the other tests use: `server.store()`, `myCard`, `waitFor`, `holder`, `context()`.

For the archived list I need two archived cards of ecard type 3, since that type keeps its last digits in the row's editable field. I update card "1" to be archived with code "1111" and append a copy as id "2" with code "2222". Scrolling under Robolectric may never recycle anything, so I bind position 1 directly onto the holder created for position 0 through `bindViewHolder`. The field must then read "2222", and the wallet must have started no activity. A leftover listener from the first binding would probably act on card 1 when the text is replaced, and that is the behaviour this check guards against.

For the received gift I switch to the received segment, wait for `MyEcardAdapterHomeForEGift` to hold one item, tap it, and build `MySeparateReceiveGiftCardActivity` from the intent the wallet started. Print probably waits on storage or media permissions first, which would make the first tap only ask for permission. So I grant the read and write external storage permissions and the three media-read permissions on the application beforehand. Then one tap on `btnPrint` must leave an `AlertDialog` whose `txt_no_dialog` shows 7020001112223334. That pins both the first-tap behaviour and the number shown.

The coupon test fills `CouponDisplayActivity` with the full set of extras it reads. It idles the looper so the screen settles, taps `btnClick`, and builds `DialogActivity` from the started intent. There it taps `btnEmail`, types sam@example.com into `etemail`, and confirms. The started intent is probably a chooser, so I unwrap `EXTRA_INTENT`. I then check three things: the action is `ACTION_SEND`, `EXTRA_EMAIL` holds exactly that one address, and `EXTRA_STREAM` is not null, meaning the screenshot was attached.

Sharing the file goes through `FileProvider`. `FileProvider` keeps its per-authority path roots in a static cache, `sCache`, while each Robolectric test gets its own app folders. If an earlier test filled that cache, this test would resolve against folders that no longer exist. If this test fills it, a later one would hit the same stale roots. FileProvider offers no way to reset that cache, so I clear the map by reflection both before the test and in a `finally` after it, with the body in its own method. The comment should say why, so nobody removes it as noise.

No production code changes here. The new imports are `assertArrayEquals`, `assertNull`, `FileProvider`, `RuntimeEnvironment`, `Field`, and the two activity and adapter classes. If the received-gift test still fails after the permission grants, the first-tap logic in the gift screen needs a look on its own.